The campaign cache has fallen out of step with the model classes. `Receipt`, `BusinessPage` and `Amount` now use different field names. For example, `BusinessPage` spells `description` correctly, and `Receipt` calls its page `info` and its impression pair `price`. The Room DAO implementation still reads and writes the old names, so campaigns can no longer be cached or loaded from the local database.

The DAO should store and restore every receipt field through the current model fields. It must keep the same table columns and column order, so rows that are already cached still map onto the right fields.

Right now the DAO's insert adapter binds a `Receipt` into 21 positional slots. Slot 1 is an integer id, slots 2 to 9 are the receipt's own text and status fields, 10 to 19 are the embedded `BusinessPage`, and 20 to 21 are the embedded `Amount`. The delete adapter binds only slot 1. The query loop reads the same columns back by cursor index. Many of these accesses use old field names: `tableId`, `cId`, `description`, `image`, `createdDate`, `status`, `message`, `scaleType`, `price`, `businessPage`, `amount`, `descreption`, `targetImpression` and `progressImpression`. The model now exposes `count`, `label`, `note`, `detail`, `reference`, `amount`, `status`, `kind`, `remark`, `info`, `price`, `description`, `units` and `rate`, so this class no longer lines up with it.

The mapping is not a straight rename, and that is the part I need to get right. The old numeric `status` column maps to `Receipt.amount`, a nullable `Long`. The old `message` text column maps to `Receipt.status`, which is now a `String`. The name `price` moves from the text column in slot 9 to the embedded `Amount` object, and the text in slot 9 becomes `remark`. If I renamed by matching names, `status` would end up bound with `bindLong` against a `String`, or the price text would be written where the `Amount` belongs. So I match each field by slot, using the type at that slot as the guide. This also agrees with how the document mapper fills these fields from the Firestore keys: `status` feeds `amount`, `message` feeds `status`, and `price` feeds `remark`.

I am deliberately leaving the column layout alone. The cursor index variables still carry the old column names (`_cursorIndexOfTableId`, `_cursorIndexOfDescreption`, `_cursorIndexOfTargetImpression` and so on), which probably means the table schema still uses those names. I could rename the columns to match the new fields, but that would mean a schema change and a migration for existing installs, and the underlying problem is only in how fields are accessed. Keeping the columns and their order keeps already cached rows readable. The comments that describe the columns by their old names can stay, since they talk about the data, not the Java fields.

The existing null handling should carry over unchanged. `amount` and the two `Amount` fields still need the `isNull` checks, because `getLong` and `getDouble` return 0 for NULL and a missing value has to stay distinct from zero. Text fields can still rely on `getString` returning null. A null `info` still writes all ten page columns as NULL, and a null `price` writes both of its columns as NULL. On read, the page comes back null only when all ten columns are NULL, and the `Amount` comes back null only when both of its columns are NULL. A partially filled `Amount` must still come back as an object with one null field.

Beyond this class, I still need to check everything else that touches these models: the entity and embedded annotations on `Receipt`, `BusinessPage` and `Amount`, the DAO interface, the document mapper (which is moving to the typed `getString`, `getLong` and `getDouble` accessors with the new field names), and whatever serves the current campaign. Any of these probably still refer to the old names.

A test should write campaigns from Firestore into Room and read them back through the cache. It should check that `note`, `detail`, `info.id`, `info.pageName` and `price.units` survive the round trip. It should also check `price.rate` and that a numeric status lands in `amount` rather than in `status`, since those are the slots most likely to be crossed. A row whose page or amount is fully null should read back as null.